The close-account screen's data binding is wired to click callback types from packages with unclear names (k2, l, r2), not to the project's own callback class, and it reads and writes the view model's `input` field. The view model probably exposes the entered number as `phoneStr` instead. The screen should build against the project's callback and view model. Tapping the close-account button should call the proxy's `onCloseAccountClick`. The agreement control should still call `onAgreementClick`. The input box should stay two-way bound to the view model's phone string, so the close-account flow works end to end.

Right now `FragmentCloseAccountBindingImpl` implements two listener interfaces, `BindingListenerView.Listener` and `BindingClickHandler.Listener`, both imported from a package called `l`. `mCallback5` is a `BindingListenerView` with source 1. `mCallback` is a `BindingClickHandler` with source 2, stored as an `r2.BindingClickCallback`. Clicks on it come back through `onBindingCallback`, which returns a `ClickResult` that is always null and calls `onCloseAccountClick` when the proxy is non-null. `handleClick` ignores `sourceId` and calls `onAgreementClick`. Both directions of the two-way binding go through `viewModel.getInput()`: the dirty-flag read under mask 0xb and the inverse listener that pushes `inputViewString` back.

The bind-phone, login and teen-mode bindings are moving to a single callback class, `cn.raldania.ssjh.generated.callback.BindingListenerView`, with one `ClickHandler` interface. This file has to follow that pattern or it stops fitting the rest of the binding layer. That means implementing only `BindingListenerView.ClickHandler` and building both callbacks as `BindingListenerView`, with sources 1 and 2 unchanged. The field type of `mCallback` changes to match.

With a single `onClick(int sourceId, View view)` entry point, `sourceId` is now the only way to tell the two clicks apart. I can't keep ignoring it. Source 2 has to go to the close-account action and everything else to `onAgreementClick`. I'll keep `onBindingCallback` as a private void helper for source 2 rather than inline it, which matches what bind-phone does with source 3. The `ClickResult` return goes away because nothing can consume it once the method is private and returns void. I considered a switch like the one in bind-phone, but with only two sources an if/else reads just as clearly.

For the text binding, I'll switch both the forward read and the inverse set to `getPhoneStr()`, which is probably the view model's field for the entered number. The null handling stays the same:
- A null view model leaves `viewModelInput` null.
- `updateRegistration(0, null)` still drops an earlier registration.
- A null field skips the set.

The proxy is still read into a local before use. So a null proxy makes either click a no-op, and `onBindingCallback` re-reads `mProxy` itself. Any source other than 2, not just 1, lands on `onAgreementClick`. That is fine as long as only two callbacks exist. The layout XML and `CloseAccountViewModel` still need a look to confirm the phone field name and that the button and checkbox are on the sources I expect.

Tests should pin down the following:
- Source 2 calls `onCloseAccountClick` exactly once and never `onAgreementClick`.
- Source 1 calls `onAgreementClick` only.
- Both are silent with no proxy.
- Typing in `inputView` updates the view model's phone string.
- Setting that field updates the text.
- Swapping or nulling the view model re-registers, or clears the registration, without crashing.